Two test classes check the same behaviour with nearly identical code. Caller-id tests cover the call log, inbox and help screens, and services-and-prices tests cover the services screen. The behaviour: a screen opened offline hides the progress bar when its request fails, and it still hides it when the boss menu has replaced the screen before the failure arrives. The copies have already drifted, since the services one never checks that the bar is visible before leaving. The check should be written once and run the same way for every screen.

Today each test builds this scenario on its own. It finds `progress_bar`, opens the screen with `onItemSelected` inside `offline` and waits for the `str_internet_hatasi` toast. Then it checks the bar is `GONE`. Then, again offline, it reopens the screen, flushes pending transactions, opens the boss menu through `onOptionsItemSelected(new RoboMenuItem(23))` and waits until the bar is `GONE`. The caller-id test loops this over 17, 19 and 21 and asserts `VISIBLE` before switching away. The services test does it once for 14 without the `VISIBLE` assertion and without the toast reset. I'll lift the scenario into a static helper in `AppTestSupport`, next to `offline`, `waitForToast` and `waitUntil`. It takes the activity and a screen id, and it keeps the stricter caller-id form for every screen. It needs imports for `assertEquals`, `View` and `RoboMenuItem`.

A JUnit rule or a base class could do this too, but the callers already use the static helpers in `AppTestSupport`, so one more static method fits. Adding the `VISIBLE` check to screen 14 tightens that test: if the services screen hides the bar before the boss menu opens, it will now fail. That is the point of the check, but I should run the test and see. In `CallerIdTest` the later check, made with the login flag cleared, reads the bar itself through `findViewById`. In both test classes, imports that become unused probably need a look.